Liking a post in the recommend feed can crash the app. When the like result has no like data, as happens when the request fails, updating the visible row throws. Instead, such a result should leave the post's current like state unchanged, in both the stored data and the on-screen item, without crashing.

In likePostSuccess, RecommendAdapter finds the post's position by id. If that row's view holder is bound, it writes the like count and the like status into data[it].postInfo and into the CircleItemView's circleItemBean, then refreshes the view. Both status writes force-unwrap wrapperBean.postLikeData?.likedStatus with !!. So whenever postLikeData is null, or likedStatus inside it is null, the adapter throws a null pointer exception. The existing comment even states this precondition. A failed request probably produces exactly such a wrapper.

The fix I want is a fallback rather than an early return. When likedStatus is null, each status write keeps its own current value: the postInfo's likeStatus for the data entry and item.likeStatus for the view bean. That keeps the data and the view in agreement, and the rest of the flow stays intact. The count lines are left as they are, so likeNum can still become null, or the string "null" in the item. That probably needs a separate look.

A test should feed a wrapper with null postLikeData for a bound row. It should assert that there is no crash and that likeStatus is unchanged in both places. The normal success path should still apply the new status.